When a filter pack's plugin app gets installed while its detail screen in the store is open, the screen keeps showing the download icon. It should switch to the apply icon on its own, so users can use the pack without leaving and reopening the screen.

PackageReceiverTest already knows how to fake a plugin install the way the Play Store does it: installPlugin puts the pack JSON and its zip into the package's assets under the PLUGIN package name. Today both are private, so the test I want in StoreDetailActivitiesTest has to copy that setup. It would open CategoryDetailActivity for that plugin, install it, send ACTION_PACKAGE_ADDED and wait for the icon to change. Copying risks the two fixtures drifting apart. So I'm making PLUGIN a public constant and installPlugin a public static method. It only uses the Application passed in, not instance state, so static is fine. Its body stays as it is.

The fix for the screen is elsewhere. FilterChangedEvent becomes a FilterApplyEvent so the screens that show filter packs pick it up. ExtraChangedEvent shares a PackageStateEvent base. The new test should pin down that the drawable goes from store_icon_download to store_icon_apply after the broadcast, with no relaunch.